The chart marker code builds its marks with a type named `SeriesMarker2`, and that name runs through the dividends helper, the earnings, key-facts, KOL and Magic Prophet markers, the mark builder and the marker layers. The code should use the plain `SeriesMarker` type everywhere, so marker producers and consumers agree on one consistently named type.

Right now every marker producer takes a `MutableList<SeriesMarker2>` and appends `SeriesMarker2(...)` instances. In the dividends helper both paths do this. One is the weekly path, which matches dividends by timestamp range because a weekly bar cannot match a single exDate string. The other builds a map from `QuoteEventRepository.getDividendEvents`. The marker layers take a `List<SeriesMarker2>` and cast it to a mutable list before handing it on. The need here is naming, not behaviour. I want the marker type to be `SeriesMarker`, so the suffix goes at every use site. I am not adding a type alias or keeping both names around, because that would leave two spellings of the same concept.

The rename is mechanical. Parameter types, constructor calls and imports change. The arguments stay the same: time, position such as BOTTOM, the "drawable" shape, and so on. Since the constructors take the same arguments, I probably don't need to change the arguments at any call site. I still need to check that the other call sites compile. Those are the interface and listener signatures, the `ChartMarkManager` path, and the chart code that consumes the list. A test should confirm that dividend markers still land at the same times and positions for both weekly and non-weekly periods.